In the system message and trade message lists, if one load comes back empty, the empty tip appears and the list is hidden. A later load that does return messages fills the adapter, but the list stays hidden behind the tip. The page also breaks when the server sends no item list at all. Messages that arrive after an empty answer should show up, and a missing item list should be handled like an empty page.

Both branches, system messages and trade messages, append the returned items to mSystemMsgItems or mTradeMsgItems and call notifyDataSetChanged. An earlier empty response probably set mRecycler to GONE and showed mLoadedTip. Nothing in the success path reverses that, so later data lands in a list the user cannot see. The fix belongs right after notifyDataSetChanged in each branch. If mRecycler is GONE, set it to VISIBLE. If mLoadedTip is VISIBLE, call setLoadingFinish on it. Each call is guarded by a visibility check, so it runs only when the empty state is actually showing. I could reset the views at the start of every request instead. That would make the tip flicker on every page load and clash with whatever the empty path does, so I'd rather react only when items actually arrive.

The check that decides whether more pages follow reads data.getItems().size() directly. The appending code nearby already handles items that may be null, so a null list from the server would throw at that check. I'll test the local items for null before reading its size. A null list then counts as a short page and goes to the end-of-list branch. A test should cover an empty response followed by a response with items, and should assert that the list is visible and the tip is dismissed. It should also check that a null item list does not crash and ends loading. Last, it should confirm that pageSize 10 with totalPage 3 still calls loadMoreComplete for pages 0 and 1 and loadMoreEnd for page 2.